The welcome feature's business logic can't be exercised in the Robolectric test harness. The shared test graph wires up session, profile, settings, country, feedback and the other features, but not welcome. Any test that asks for the welcome dependencies therefore has nothing to get. I want welcome set up alongside the others when the test graph initialises. Tests can then cover guest sign-in, phone-code sign-in with wrong and right codes, malformed phone rejection and the auth-state defaults against the stub server. This is the login path, and it currently has no end-to-end coverage at this level.

TestGraph's init routine calls `provide { ...BlComponent.build() }` on each feature's Dependencies object in turn: FCM, Settings, Profile, Country, Feedback and the rest. It then returns the application. Welcome is not in that list, so `WelcomeDependencies.get()` in a test has no registered provider. The fix is one more registration, `WelcomeDependencies.provide { WelcomeBlComponent.build() }`, plus imports for the welcome api and bl packages. I'm placing it after Profile and before Country. Ordering probably only matters if providers build eagerly. Since they're lambdas, welcome's reliance on session and profile should resolve lazily, but that's worth a look.

I could build the welcome component inside the test itself. Registering it in the shared graph is better. It matches how every other feature is wired. It means any future test that touches welcome through another feature gets a consistent instance. It also keeps `TestGraph.init()` as the single setup call. While I'm in the imports, the country, feedback, notification and profile ones are out of alphabetical order relative to the rest. I'll move them into place so the new welcome imports sit sorted after subscription. That is purely cosmetic.

The new WelcomeTest should pin down real behaviour against the stub server. Guest auth with a training gender and a carrier list should do three things: store the session token matching the server's record for that user id, flag the user as new, and make the profile's `isGuest` report true. Phone sign-in should first request a code and read it from the server's outbox. A deliberately wrong code must fail with ClientException and leave the session token empty. The right code must then set the user id and a non-empty token, with `isGuest` false. One edge case: the wrong code has to differ from whatever the server generated, so pick between two fixed values based on the real one. A malformed phone should be rejected with ClientException.

The auth state should default to ONBOARDING. Setting it to PROFILING should be visible through a fresh `WelcomeDependencies.get()`, which confirms the stored state is shared rather than local to one use-case instance. Because `init()` runs before each test, I also rely on it resetting server and session state so tests don't leak into each other. That probably holds given how the other feature tests use it, but I should confirm it.